The activities that inherit from AbstractActivity keep the incoming layout_code and layout_name extras in fields named subtitle and defaultMessage. Those names do not say what the fields hold. Readers easily confuse the layout code, which is used to build target activity class names, with the display title. The fields should be named for what they hold, and behaviour must stay exactly the same.

In this playlist activity, onCreate reads the layout_code extra into subtitle and the layout_name extra into defaultMessage. defaultMessage then feeds setToolbarTitle and the "Menu - " analytics screen name in onResume. subtitle is concatenated into "com.garronia.module.video_feed." + subtitle + "Activity" when an item is clicked. So subtitle is really a class-name fragment and defaultMessage is really a title. The fields probably live in AbstractActivity, so I am renaming them there to layoutCode and layoutName and updating every user together. That covers Playlist01 through 05 and the news feed activities. Any other subclass that still uses the old names will fail to compile, which makes missed spots easy to find.

I am choosing a plain rename over adding accessors or passing values as parameters. The fields are already shared state that many subclasses assign directly, and a rename keeps the change mechanical. Comments that mention "subtitle" need a look too. A test only has to pin down unchanged behaviour: the toolbar title and analytics name come from layout_name, and the click target class is built from layout_code.